The settings screen no longer builds against the rest of the app. Its code still uses names for the toolbar and cache-size views that the current layouts do not generate. It reaches the RTM client through an accessor the application class no longer offers, and it clears the HTTP cache and posts the logout event through calls the libraries do not provide. It also does not meet the base activity's current contract. The screen needs to compile and behave as before: show the cache size, reset the label after clearing, and fully log out.

In `initViews`, the activity styles `binding.settingToolbar.titleBar` and writes the cache size into `binding.settingCacheText`. The other activities I'm fixing alongside this one all reach the shared title bar through a `topBar` field on the included binding, so `topBar` is the generated name here too. The cache-size text view is now bound as `settingHeaderText`, and I'll use that both for the initial size and for the "0B" reset in the clear-cache branch. The RTM client is fetched through `getRtmManager()`, but the application class exposes it as `getChatManager()`. The returned client is still used only for `rtmClient.logout(null)`.

Two calls don't match the real library APIs. The first is the HTTP cache clear, which calls `getOkHttpClient().getOkHttpClient().clearCache()`. `ApiConfig.getInstance().getOkHttpClient()` should already be the OkHttp client, and OkHttp clears its cache through `cache().evictAll()`. `cache()` can return null when no cache is configured, and `evictAll()` can throw. Both cases are handled by the existing try/catch, so the label still resets to "0B" even if clearing the HTTP cache fails, which is what the nearby comment describes. The second is the logout event, which goes through an EventBus method whose name is unclear. The standard `post` is the call subscribers listening for `EventBean(1005)` rely on, so I'll use that.

The activity also needs an `initListeners` override. The base class probably declares it abstract now, and the other screens implement it. All click listeners here are already wired in `initViews`, so the body can stay empty. Moving them into it would be churn with no behavioural gain.

I'm not touching the rest of the logic. Logout stays wired only when a user is logged in, the logout button stays INVISIBLE rather than GONE when logged out, and the password row stays hidden. Other files still need checking for any remaining `getRtmManager` or `titleBar` references. To test, I'd check that the screen compiles and shows the measured cache size on open. Tapping clear cache should show "0B", even if the HTTP cache is absent. Confirming logout should clear the user, post an event with code 1005, call logout on the RTM client and finish the activity.